In the mock deposit debug controller, `fetchUserFullName` swallows every exception, including coroutine cancellation and HTTP errors, and returns null. Cancellation should propagate so structured concurrency still works, and HTTP failures should reach callers so they can tell a server error from an ordinary missing name.

Right now `fetchUserFullName` wraps `userService.getUser()` in a single catch of `Exception` and returns null for anything thrown. Because `CancellationException` is an `Exception`, a cancelled coroutine looks like a normal null result and the caller's scope never learns it was cancelled. The project's `HttpError` is probably an `Exception` subclass too, since the new clause goes ahead of the generic one, so server failures are also flattened into null and callers cannot react to them.

I add catch clauses for `CancellationException` and `HttpError` that rethrow, placed before the generic `Exception` catch so they match first. This keeps the null fallback for everything else. I also update the KDoc to match the new behavior. Callers that relied on never seeing an exception here still need a look. Tests should check that cancellation propagates, that an `HttpError` is rethrown unchanged, that some other exception still yields null, and that success returns "first last".